The image picker's permission checks go through the project's own compat.PermissionCheck wrapper, while other code already uses the AndroidX support library. We want these checks to use the standard AndroidX permission check instead, as part of a broader move off the custom compat helpers. This gives one conventional way to query permissions and a smaller private compat layer to keep up. Picker behaviour must not change.

Before opening a picker, ImagePickerViewModel checks storage access. That is READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO when sdkInt is 33 or higher, and READ_EXTERNAL_STORAGE below 33. It then checks CAMERA. Each result from PermissionCheck.check is compared with 0, the granted value. AndroidX's ContextCompat.checkSelfPermission returns the same granted/denied integers, so the change swaps the import and the three call sites. The SDK condition, the storage-before-camera order and the early return that makes the user launch again after granting all stay as they are. The only thing I can't confirm from this code is that PermissionCheck.check uses the same return convention. I should read it before assuming the comparisons with 0 still mean the same thing.

Other files are dropping compat.ContextColors for ContextCompat.getColor in the same sweep. In the FirebaseNotificationService Kotlin file, the ContextColors import goes, but I need to make sure a ContextCompat import is in place there. Once every caller is moved, the compat wrappers are probably unused and could be deleted, but that needs a project-wide search. A test should pin down, on both sides of API 33, that a missing storage or camera permission stops before any picker intent is built, and that the picker opens only when all checks pass.